The bind-bank-card screen does not compile against the current base libraries. The title bar is imported from a package where it no longer lives. The view-contract methods are called by their old names, so they no longer match what the presenter and view interface expect, and `getDependType` returns a plain `Object`. The verification-code countdown chains Rx operators through one-letter names such as `b`, `a` and `c` that do not exist on the Observable API. The screen should build again and behave as before: add/modify modes, loading existing card info, and a 60-second resend countdown.

Today `BindbankcardActivity` pulls `JPBaseTitle` from `com.pelvolin.ui.common.view`. In modify mode it calls `presenter.requestBindInfo()`, and it implements `showBindInfo(BindCardInfo)`. `getDependType()` is declared to return `Object`. The presenters elsewhere now hand `mView.getDependType()` to `RxTransformers.bindToLifecycle`, which only binds to destruction when the target is an RxActivity or RxFragment. Returning `RxActivity` keeps what `getHostActivity()` gives back but types it honestly. That assumes `getHostActivity()` already returns an `RxActivity`, which I still need to confirm. The bank-card contract interface and presenter probably now use `loadBankCard` and `showBankCardInfo`. I rename both sides here rather than adding adapters, and that interface still needs a check so the `@Override` holds.

The countdown is the bigger issue. `.b(Schedulers.b())`, `.a(...)` and `.c(new Function…)` are not real Observable methods, and `Schedulers.b()` is not a real scheduler. The sibling helpers map the same pattern to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I read the chain the same way. Interval subscribed on io, the unsubscribe also on io, and a `map` through `remainingSeconds`. The step between `map` and `observeOn` stays as it is. Results are delivered on the main thread via `observeOn` before `subscribe`. I rename the operators in place and do not reach for the new `RxUtils.schedulers` transformer, because the extra `unsubscribeOn` would be lost and this chain is a `Disposable`/`Observer` type, not the rx1 `Transformer` that helper is built for.

Edge cases: in modify mode the loaded card number still fills `cardNumberEt`, and the empty check on `bankAccNo` stays. A test should check three things. Modify mode triggers `loadBankCard` and the title reads "修改银行卡". `showBankCardInfo` fills the field. The countdown emits on the main thread and finishes after the 60 seconds set in the comment.